The video screens carry local variable and parameter names that get in the way of reading them. In the converter screen, the range-seekbar listener and the range-update method call their casted values min_value1 and max_value1. These sit right beside the min_value and max_value label fields, so the two are easy to confuse. The media-item helper names a Uri "mediaurl" and a builder "mediaItem". I want these names to say plainly what they hold, and to match the naming used in the sibling cutter, resize and fade screens. Nothing the user sees should change.

In the converter activity, the valueChanged callback casts each Number argument to long and stores it in min_value1 or max_value1. It then formats that value divided by 1000 into the min_value and max_value TextViews. Next it compares the value with seek_min_value or seek_max_value and seeks the exoplayer to it when they differ. updateRangeValues repeats the same casting and label formatting, then reads the seekbar's selected values into selectedMin and selectedMax. The trouble is only the names. min_value1 sits next to the field min_value and looks like a variant of it, and readers are likely to mistake one for the other. In buildMediaItem, a builder named "mediaItem" reads as if it were the finished MediaItem.

I will rename the locals to min and max. They are short, they do not clash with any field, and the resize activity uses these same names in its matching listener and update method, so the screens stay consistent. The helper's parameter becomes uri and its builder becomes builder. This matches createMediaItem in the cutter activity, which already takes a Uri named uri. I am keeping the fields min_value, max_value, seek_min_value and seek_max_value as they are. Renaming them would touch far more of the file and possibly the layout bindings. That is out of scope for this cleanup.

Behaviour must stay identical. The (long) cast on a Number still throws ClassCastException if the seekbar ever reports something other than Long. The existing comment documents that, and this work does not change it. The seek logic also stays the same: when both ends differ from the stored values, the end seek still runs second and wins. I will check that min and max do not shadow anything else in the anonymous listener's scope. Java would accept a local in the anonymous listener that redeclares an enclosing local, and a field of the same name would be shadowed silently too, so the names need a look there.

No new test is strictly needed. If there is coverage of the range callback, it should confirm that the labels still show the formatted seconds and that exoplayer.seekTo still receives the same millisecond values as before. The project should compile cleanly, since every use of the renamed locals is within the same method bodies.